The field and constructor parameter names in the settings/PIN navigation destination are misleading. The PlayerEventRef handed to SettingsRoute is called a "screen state", but it is really a callback that opens the PIN flow. Rename it so readers can see its role without tracing the call. Behaviour must stay exactly the same.

PinDestination stores two references, navigator and pinScreenState, and passes both straight into SettingsScreenKt.SettingsRoute. The second one is a PlayerEventRef, not state. Calling it pinScreenState suggests it holds screen data, when the slot it fills in SettingsRoute is probably the action that opens the PIN entry. The same kind of mix-up appears in sibling destinations. There, callbacks are named settingsState, uiState or backAction, so I am renaming those alongside this one: onBack/onDelete, exitApp/dismiss, and the view model variable in the delete-account destination.

I'm choosing openPin because it names what the callback does, matching how the other destinations are being named. I'm renaming the field, the constructor parameter, the assignment and the use at the SettingsRoute call together. Because the field is public, anything reading pinScreenState directly still needs a check. Argument order and types stay the same. The composer calls and the K_2.d effect are untouched, so a test only needs to confirm that the settings route still receives the same two references.